The menu code in Dialog is harder to read than it needs to be because it carries leftover clutter. It has a local that only aliases the method parameter, a temporary that is used once, and a Vector that is built and then thrown away. Someone reading paintItem or collectSiblings has to check whether these aliases mean anything. The code should be tidied so the intent is obvious, and menu behaviour must stay exactly the same.

In paintItem, activeItem is assigned from menuItem and never reassigned, so every use of it is really a use of menuItem. That covers the active-index check in the sibling loop, the loop's end condition against parent.firstChild, and the setting of parent.layout to 1 when the list scrolls. I can replace those uses with menuItem and drop the alias. The early null return on menuItem already guards every dereference, so nothing changes there. In collectSiblings, the loop copies start into a local item just to append it, so I can append start directly. updateEnabled opens with "new Vector(10)" as a bare statement. Its result is never stored, and allocating a Vector has no side effect the menu could depend on, so removing it is safe.

Renaming instead of removing would keep the duplication, so removing is the better choice. A few other screens do the same kind of cleanup on their own local label aliases, and that work is separate from this file. The 99999 sentinel for activeIndex and the ring traversal stay exactly as they are. A test should check that paintItem still finds the right active index within a sibling ring. It should also check that a long list still sets layout to 1 so that hitTest turns on the arrow zones, and that collectSiblings returns siblings in ring order starting at firstChild.